When a trace pattern extends past the last column of the sonogram, writing the multi-trace pattern file fails with an exception partway through. The output file is still left on disk, holding a header and possibly some pattern rows. A half-written pattern file like this looks valid at a glance and could be picked up later as if it were complete. When writing fails, no file should remain at the target path, and the caller should still receive the original error so the failure stays visible.

The method opens a PrintWriter on the target File right away. It collects the primary pattern and every non-OFF pattern, works out the column span, and writes the header. Then, for each trace, it copies the pattern out of `samples` using the stride `sgCols`, runs the 3×3 box filter, and writes the rows. The writer is closed only at the very end, on the normal path. Nothing stops `trPInfoI.start + trPInfoI.length` from exceeding `sgCols`. In that case the copy `trPInfoI.samples[(i * sgCols) + j + trPInfoI.start]` can index past the end of the array, or it silently reads from the next row. An ArrayIndexOutOfBoundsException can also come from elsewhere. By the time it is thrown, the header lines, and perhaps whole rows of earlier traces, have already been printed. The exception propagates, the writer is never closed, and a truncated file stays behind.

One option is to check the bounds before writing anything: compare `start + length` against `sgCols` for each pattern in `traceList` and refuse early. That is tempting, but the out-of-range read is not the only thing that can fail. Negative starts, missing thresholds and similar runtime faults would also leave partial output. An explicit check would still need its own cleanup path. Another option is to build everything in a string first and write at the end. That would restructure the whole method, and I'd rather keep the change small. So I'm wrapping the body, everything after the writer is created, in a try/catch on RuntimeException. The catch closes the writer, deletes the file and rethrows the same exception, so callers and tests see the original type. The normal path keeps its single `ofMultiPtn.close()` after the block.

I'm catching RuntimeException deliberately. The IOException from opening the FileWriter happens before the try, so there is no file handle to clean up for it. Closing before deleting matters, because on some platforms an open file cannot be removed. I'm ignoring the boolean from `file.delete()`. If deletion fails, the original exception is still more useful to the caller than a secondary error. A finally block that closes on both paths would also work. The catch form keeps the delete clearly tied to failure.

Edge cases: the exception can fire on the primary pattern, which is written first, before any TP rows exist. It can also fire on a later trace after earlier ones are complete. Either way the file must disappear. A pattern whose end sits exactly at `sgCols` is still valid and must still produce a complete file. Note that a start that lands mid-array without overrunning still reads wrapped data silently. This change does not detect that, and I won't claim it does.

The side effects on `trPInfoI.onsetTimes` and `onsetChannels` are still assigned per trace before that trace's rows are written. A failing trace may therefore leave earlier traces with updated onset arrays. That is unchanged, and it's probably acceptable since the caller sees an exception.

For the test, I'll extend the existing pattern-file test. After the successful write and the onset-box assertions, I'll move the pattern's `start` so that it runs past the last column. Then I'll call `writeMultiPattern` on a fresh path, assert that it throws ArrayIndexOutOfBoundsException, and assert that `Files.exists` on that path is false. This pins down both that the error surfaces unchanged and that nothing is left behind.